A news article that comes with no HTML body currently opens to a detail screen that may not show its text as plain text. The wanted outcome is that the text appears in the plain-text view of the article screen, so staff can read notices such as pump flow-rate faults. Tapping a news row should also work even when the list is not on screen yet.

The news test opens the "Flow rate" article and checks only the title and store on NewsArticleDetailActivity. It says nothing about the body. The sample data gives this article no HTML, so the detail screen has to fall back to plain text. I want the test to pin down that newsTextScrollView is shown and that newsText reads exactly "Pump 2 hose 1: flow rate could not be measured." The activity probably needs a look so that it picks the plain view whenever the HTML is missing, rather than showing an empty web view.

The tap helper reads shownList(screen) straight away. If the list has not been attached yet, that can be null and the loop fails. Before reading it, I make the helper wait with AppHost.await until a list is shown, instead of adding fixed idling. This keeps the helper deterministic for slower screens. A sibling forecourt test for abandoned sales is added alongside, but it does not touch this file.